When two tasks in a chain share a name, the first one finishing removes the name entirely, so a later task that depends on that name cannot link to the newer task and runs without waiting. The dependency lookup should also never crash when a task finishes concurrently.

Right now, when a task finishes, the manager removes its name from `taskMap`, whatever task that name currently points to. If a second task with the same name has been added since, the first one's completion evicts it. A later `dependsOnTask` then finds no entry, logs "target task finished", and returns without calling `addAfterTask`, so the dependant is not held back. I'll make the removal conditional on the entry still being `finishedTask` by using the two-argument `remove(key, value)`. A newer same-named task keeps its entry, and the finished task still stops being reachable before its dependants are released. The existing `containsKey` guard can stay.

In `dependsOnTask`, the `containsKey` check followed by a separate `get` leaves a window. If the task finishes between the two calls, `preTask` comes back null and `isFinished()` would throw. A single `get` plus a null check closes that window, and an empty name still takes the same error path.

A test should register two tasks under one name and let the first finish. It should then check that `dependsOnTask` on that name still waits for the second task.